The main screen's layout is off. The top row of tiles and the favourites grid wrap at three columns, but they should hold four tiles per row. In the favourites, the page arrows between the two tile rows should each take half of that middle row and be the arrow image's height, instead of sitting as single icon cells that leave the row misaligned. Alert boxes also get a top margin that pushes the framed box and its text off-centre vertically. The main screen and alerts should look like the phone's own UI.

Right now `R` (topRow, a `PageScrollPage`) and `N` (favorites, a `PagedItemList`) are built with `grid(..., 3)`, so both wrap after three children. The main screen test expects four tiles side by side in the top row. In the favourites it expects ten children: four tiles, an arrow row, then four more. That only works if the column count is 4 and the two arrow cells together fill one row. So I change both grids to four columns.

The arrow styles come from `icon()`. Today it gives each one an image path under key 6, so it is a one-column cell showing the image. With four columns, two such cells would leave half of the middle row empty. I want each arrow to span two columns, which I believe is what key 106 means given how the grid reads its cell data. I also want it to be 12 px high, the height of the arrow image. The image itself should then be painted by `PagedItemList` at the row's ends when there are pages, not by the cell. I still need to confirm that `PagedItemList` actually paints it and honours that span, otherwise the arrows disappear. The focused variant has to get the same span. It is registered separately under `name + "focused"` and never returned, so I set the span there too. Height is a field on the returned data, and the focused one may inherit it or may need it set as well, which is worth checking.

For alerts, `style()` gives a top margin. The screen centres the framed box in its height minus both margins, so a top margin pushes the box down. I zero `marginTop` on the alert data rather than changing `style()`, which every other component uses. Tests should pin down: four top tiles sharing one y with x increasing, ten favourites with the arrow row between the tile rows, and an alert box centred vertically.